When the network drops, the app shows a bar. Tapping it opens the network screen. From there the user can jump into the system's wireless settings. If the connection comes back while those system settings are on top, the network screen should close when the user returns, leaving them on the home screen with the bar hidden. Right now that return path is not handled. The availability event arrives while the app is stopped, after the activity state has been saved. The screen then can't close properly, and the user may come back and find it still in the way. The test should cover this scenario as well.

FragmentNetWorkSetting listens for EventUtils.NETWORK_AVAILABLE in onEventMainThread. It pops itself off the back stack whenever it is added. That works while the app is in the foreground. It fails when the user has tapped btn_setting and Settings.ACTION_WIRELESS_SETTINGS is in front. By then the host activity has been paused, has saved its instance state and has been stopped. A back stack pop at that point is probably rejected or lost, so the screen is still there when the user returns.

The fix splits on isResumed(). If the fragment is resumed, it pops right away as before. Otherwise it records a networkBack flag, and onResume pops when the flag is set. I prefer this to allowing state loss, because the stack should not change behind a saved state. It also beats re-checking connectivity in onResume, because it reacts only to the event that actually arrived. One thing I still need to look at is whether the flag should be cleared after the pop. If the fragment is resumed again before it is removed, it would pop a second time.

The StartJobTest scenario continues after the first recovery. It drops the network again and waits for the bar. It taps the bar, then taps btn_setting, and asserts that the next started activity carries the wireless-settings action. Next it uses the Instrumentation from InstrumentationRegistry to pause the activity, save its state into a Bundle and stop it. With the activity stopped, it restores connectivity, broadcasts CONNECTIVITY_ACTION and settles. Then it restarts, starts and resumes the activity. The test must pin down that the home fragment ends up on top and the bar is GONE within the wait timeout. That proves the deferred pop happens on resume and no crash occurs while the activity is stopped.